The editor cannot draw its guidelines because OptionalHelper.rowFor is a stub that returns null. Each guideline point is needed at a given pixel x along a sloped line, expressed as fractions of the view's width and height, so the guides line up at any view size.

Today rowFor accepts four untyped Objects plus an int and always returns null, so any caller building a guideline gets nothing back. The TransformRow message now exists, with a float x, a float y, and presence bits 1 and 2. I can type the signature as the y intercept in pixels, the slope as a tangent, the view width and height, and the pixel x. The point is then x divided by width, and y0 plus x times tan, divided by height. I cast width to float so the division is not done on integers.

I build the row the same way the other messages here are built. That means createBuilder, then copyOnWrite, then writing the instance fields directly and setting bitField0_ to 3 so both fields count as present. Callers that passed Objects will need their call sites checked against the new types. A zero width or height produces infinity or NaN rather than an exception. A test should check that x at zero gives y0/height, that a positive tan raises y along the line, and that both presence bits are set.